In BindChannels, the coroutine scope used to collect the foreground-state channel has a name with a doubled word, "foregroundStateStateChannel". The neighbouring scopes are named plainly, such as eventStateChannel and heartbeatChannel. The stutter is confusing to read and makes it look like a second, separate state scope exists. The scope should carry a clean, consistent name with no change in behaviour.

The class keeps several private CoroutineScope properties. Each is built on Dispatchers.IO with the shared coroutineExceptionsHandler, and one is used to collect the FOREGROUND_STATE_CHANNEL internal flow in bindForegroundStateChannel. That scope is called foregroundStateStateChannel. It is referenced in five places in the file: its declaration, the scopes list (alongside inputCollectionScope, outputCollectionScope, eventStateChannel and heartbeatChannel), the launch in bindForegroundStateChannel, and the branch that matches on it and reassigns it through recreateCoroutineScope before rebinding. The doubled "State" is only a naming slip.

I'm renaming it to foregroundStateChannel, which matches the channel tag and the bind method name. I'm keeping it a var, because the recovery branch reassigns it. The property is private, so nothing outside this class should depend on the name, though a quick search of the project for the old spelling is still worth doing. Behaviour does not change: the scope list order stays the same, as does the matching in the recreate branch and the launch with CoroutineStart.UNDISPATCHED. A successful compile plus the existing tests covering scope recreation is enough. No new test is needed.